Every caller of ServiceApi's service lookup casts the result back to the interface it just asked for. One example is (GeneralService) ServiceApi.getInstance().getService(GeneralService.class), and the same pattern appears across the device control layouts. The casts are noise, and they hide type mistakes until runtime. The lookup should hand back the requested service type directly, so that call sites read as plain assignments with no cast. Call sites in the device layouts, including the ESP, ACL and IR control panels and the IR editor, should drop their redundant casts. Their behaviour must not change.

In this layout the service lookups follow one pattern: initUpgrade for AdditionalInfoService, the on/off path for GeneralService, onStart for ForwardService, and the delete and delay-appoint handlers for IrplugService. Each calls ServiceApi.getInstance().getService(SomeService.class) and casts the result to SomeService. The cast is needed because getService probably returns a raw Object or a common base type, even though the class argument already fixes the type. Sibling layouts such as AclDoLinearlayout, IirDoLinearlayout, IirControlLiteLinearLayout and DevIirEditorWithIirRNLinearLayout repeat the same pattern.

The fix belongs in getService, not at the call sites. If it becomes generic, taking a Class<T> and returning T, the compiler infers the target type and every cast becomes redundant. I could instead add a typed helper beside it, but then there would be two lookup entry points, and old callers would keep casting. Making the existing method generic keeps one API. Raw callers that still assign to Object or cast explicitly keep compiling, so I can clean up call sites file by file. Inside getService the internal cast, probably via Class.cast or an unchecked cast, needs a look so that it does not emit warnings or silently return a mismatched instance.

The cast removal itself is mechanical. This file, the other layouts and the remaining callers across the project all drop the parenthesised cast. The try/catch blocks, arguments and ordering stay as they are. There are edge cases. If a registered implementation does not implement the requested interface, the failure today is a ClassCastException at the cast inside the caller. After the change it is probably thrown at the assignment or inside getService, depending on how it casts. Callers whose catch (Exception) wraps only the method call, not the lookup, would see that no differently than before. A null return stays null either way.

For testing, a small unit test on ServiceApi should pin down that getService(GeneralService.class) returns the registered instance typed as GeneralService. It should also check that an unregistered class behaves exactly as before. Beyond that, a clean compile with no cast warnings across the layouts is the main check.